The contribution board countdown shows "24 hours" instead of "1 day, 0 hours" when exactly 24 hours remain. The day should roll over as soon as hours reach 24, so the display never shows an hour value of 24 or more.

In updateCountdown, whole seconds are broken into minutes, then hours once minutes reach 60, then days. The day split is guarded by hours > 24, so exactly 24 hours stays as 0 days and 24 hours. That is inconsistent with the minute step, which rolls over at >= 60. Any total from 24 hours up to just under 25 hours hits this. I change the comparison to >= 24 so the day split happens once hours reach 24. It matches the neighbouring rollover, and I also update the doc comment, which currently says "exceed 24".

Edge cases: 86400 seconds should now give 1 day, 0 hours, 0 minutes, 0 seconds. 86399 seconds should still give 0 days and 23 hours. Non-positive countdowns still leave every part unchanged. A test should pin both sides of the 24-hour boundary, and also keep the documented 3725 example passing.